On phones set to a language such as Arabic, the driver-locate, active-rides and past-rides screens build their "yyyy-MM-dd" dates with locale-specific digits. The server then finds nothing, so a user's rides never show up. These dates must always use Western digits, whatever the phone's language.

In DriverLocateFragment, dateFormat is a SimpleDateFormat("yyyy-MM-dd") built without a locale, so it takes the default locale. Under Arabic that probably means Arabic-Indic digits, and a date string that should be machine-readable turns into something the server can't parse or match. The same pattern appears in ActiveRidesFragment and PastRidesFragment, so I'm fixing all three together. Passing Locale.US pins the digits and separators to what the server expects. I'm using that instead of Locale.getDefault(), which is the source of the problem, and instead of a shared formatter, because SimpleDateFormat isn't thread-safe and each fragment already makes its own. I need to search the rest of the codebase for other locale-less SimpleDateFormat calls that feed the API. Formats meant for display to the user should probably keep the user's locale.

For the test, I'll set the default locale to Arabic while MyPastRidesActivity is being built, then restore the original locale. The test should check that the seeded completed ride appears in the list, meaning the adapter count reaches 1. The stub server also formats its dates in the default locale, so the locale has to be back to normal before the server answers. Holding the server's lock while the screen is built handles that.